The HTTP success handlers in BookInfoActivity read the response body through `response.f()`. Other screens that use the same nohttp `Response` have the same call. The body should be read through the library's normal accessor, so that these handlers compile against the `Response` API the project uses and still receive their beans.

In the success callbacks, every place that unpacks a reply calls `response.f()`. That covers the borrow reply, the personal record under what 0, and the ISBN record under what 1. The borrow reply casts `getObj()` to Double and truncates it to an int borrow id. The personal-record path checks for a null BaseBean and switches to the error state. The name `f()` is unclear. The response accessor the rest of the code should rely on is `get()`, so I'm switching each call site to `response.get()`. I'm not adding a wrapper or helper. The handling stays the same: the Double cast, `intValue`, the null check and `showIsbnBook` are all untouched.

The same `f()` call shows up across many activities, fragments and holders, for example DemandBookActivity, LibraryBookDetailActivity, ArticleActivity and BookBorrowHolder. They all need the same replacement, and any remaining `f()` usages in the project still need a search. A build plus a quick check would cover this. The borrow reply should still produce borrow id 42 from 42.0, and a null personal record should still show the error state.